In HttpClient, a few names are misspelled. The local stream in readAll is called "boas" when the usual abbreviation for ByteArrayOutputStream is "baos". The header-map parameter of post and postWithContentType is spelled "addtionalHeaders". These typos make the code harder to read and search, and the misspelled parameter also shows up in IDE hints and generated docs for callers. Please fix the spelling. Behaviour, signatures (apart from parameter names) and call sites must stay exactly as they are.

readAll creates a ByteArrayOutputStream held in a local named boas. It copies the input stream into it in 1024-byte chunks and returns the bytes. On failure it logs the throwable and returns null, and in the finally block it closes both the input stream and boas. The name is just a transposition of the common baos. The public post method takes a Map named addtionalHeaders and hands it to postWithContentType, which passes it on to applyHeaders after setting Content-Type. Both misspellings are purely cosmetic.

I'm renaming rather than adding anything, so every reference has to change together. For readAll that means the declaration, the construction, the write in the loop, the toByteArray return, and the null check and close in finally. For the parameter it means both method signatures, the forwarding call in post, and the applyHeaders call. Parameter names are not part of the Java binary or source signature, so callers are unaffected. I'll still search the project for other occurrences of "addtional", since javadoc @param tags or other methods might probably repeat the typo. I am leaving the behaviour that the comments describe untouched, including the platform-charset debug logging and the null returns on non-200 or redirect responses.

No new test is strictly needed. Existing tests of readAll and post should pass unchanged. A compile check plus a grep showing that neither misspelling remains is the real verification.